In the tutorial level, the field that holds the stage's trap timer is called `stuffTimer`. That vague name hides an important fact: it is the same timer the stage uses for traps, so clearing it also cancels the stage's own scheduled tasks. The field should be renamed so it says what it is. Tutorial behaviour should not change.

Right now `TutorialLevel` stores `stage.getTrapTimer()` in a field named `stuffTimer`. There is already a comment at the assignment explaining that this is the stage's own trap timer, so `clear()` on it also cancels the stage's tasks. That warning only makes sense if you remember it, and the field name gives no hint. Two places use the field. One schedules the shuriken spawning onto slot 4 after the SlowMo power-up is given. The other, at step 6, calls `clear()` and then `stage.clearEverything()` before the teleport part. Anyone reading step 6 sees "stuff" and could miss that the trap timer is being wiped. I'm renaming the field to `trapTimer` to match the getter. I could have made it a fresh `Timer` instead, but that would change when tasks are cancelled and is a behaviour change, which is not what this is about.

The field is package-private, so I still need to check whether anything else in the package reads `stuffTimer`. The same clean-up of misleading names is happening in `PlayServices`, where parameters called `deaths` become `number` or `spears`. Since this is only a rename, the existing tutorial flow is the check. Step 6 should still stop the repeating shuriken task and clear the stage.